Sticky headers sometimes vanish or misbehave near the end of the visible range. A leaf header whose position equals the last visible position is treated as hidden. When no group headers exist, the leaf headers are laid out incorrectly. Headers should stay visible and correctly placed up to and including the last visible item.

In updateHeaderVisibility, a non-group sibling counts as having visible children only when its position is set and strictly less than last. That is an off-by-one. The item at position last is on screen, so its header should count as visible, and the comparison should be inclusive (<=). With the strict check, the last leaf drops out. That can also turn its parent's visible flag false, because visible is built by OR-ing sibling.active. Positions equal to Integer.MIN_VALUE still stay hidden.

In the layout path where findLastGroupIndex returns -1, every header is a MultiStickyHeader. Each one is laid out with the boolean argument true, which probably marks it as the last or pinned header. With no group present, none of them should get that treatment, so I pass false instead. I want to check what layoutHeader does with that flag before relying on this. Tests should cover a leaf at exactly position last being visible, and layout of a list with only leaf headers.